The web screen's keyboard-related code is hard to follow because of misleading names. The helper that watches the soft-keyboard height is named after status-bar immersion. Its register and unregister calls read like "init immersion" and "clear window flags". The base-activity hook that decides EventBus registration is called isMainActivity. The function that pads the web container is named as if it injected script. Rename these so each name says what the code does: it listens for keyboard height, it opts into event-bus delivery, and it applies bottom padding. Keep behaviour unchanged.

Today WebActivity calls StatusBarHelper.initImmersion(this, this) in initViews. That helper clears FLAG_LAYOUT_NO_LIMITS, installs a global-layout listener tagged on the content view, and reports keyboard height through HeightChangeListener. In onDestroy, StatusBarHelper.clearWindowFlags(window) removes that listener again. The class's own doc comment already calls it a soft-keyboard height watch, so the name is simply wrong. onHeightChanged posts to the configured Handler and calls configWebHeightInScript. That function runs no script. It only sets the bottom padding of binding.contentLayout to the height.

The activity also overrides isMainActivity() to return its EXTRA_WEB_SUPPORT_EVENT_BUS flag. BaseActivity uses that hook only to decide whether to register and unregister with EventBus. Asking "is this the main activity" for a web page is confusing. The name should describe the capability, so the override becomes supportEventBus(). The backing lazy property then needs a different name, supportEventBusExtra, so it doesn't clash with the method.

I rename in place rather than wrap the old names in new ones. Old aliases would leave two vocabularies for the same thing. WindowStyler already carries a Kotlin twin of this logic, so I'm renaming its setupWindow/resetWindow to the same registerKeyboardHeightListener/unregisterKeyboardHeightListener pair for consistency. I'm not merging the two implementations in this pass. The register/unregister pairing has to stay symmetric, because unregister looks up the listener by the content-view tag. If the content view is null it returns early, and that guard stays.

Every caller has to change together: the other WebActivity variant that uses AppConfigurator, BaseActivity's open hook and its uses in onCreate and onDestroy, and anything else calling the old names. This is a compile-time rename, so the compiler will catch missed spots. I'd still check Java callers and reflection- or string-based references by hand. A test should pin down the unchanged behaviour: with the extra set, the activity registers with EventBus and later unregisters. A keyboard height change should set contentLayout's bottom padding to exactly that height. After onDestroy, the layout listener should be detached from the content view.